Satellite modem calls made from the emergency code run without any guard on the telephony controller. If a request throws a SecurityException or an IllegalStateException at the moment it is started, the coroutine waiting on it is never answered with a result. Each case should instead end in a failure result: permanent for a missing permission, retryable for a modem in the wrong state.

The companion object of TelephonySatelliteController holds only the logger. SatelliteModeManager in app.emergency expects a helper named runGuarded there, and the Java workers call it statically, so I add it with @JvmStatic. It takes the modem call as a block plus the continuation that is waiting on it. The block normally answers later through its own callback, which is why I ignore its return value and do not resume on a normal return. Only an exception thrown at once is handled. A SecurityException resumes the continuation with PermanentFailure, and an IllegalStateException resumes it with RetryableFailure. That matches the Success, PermanentFailure and RetryableFailure results the callback consumer already delivers, so callers see one result shape on every path. I do not use resumeWith with a thrown failure, and I do not catch every exception. Anything else is probably a bug and should surface.

The new names need imports for RetryableFailure and Continuation. A test should check four things. A SecurityException resumes with PermanentFailure that carries that exception, and an IllegalStateException resumes with RetryableFailure. A normal return leaves the continuation untouched. Another exception type propagates without resuming.